On the Fitbit connection screen for lifestyle sources, a failed refresh-token authorization leaves a lasting effect. If the user closes that screen without answering and later connects a single data type such as steps, the browser return is not tied to steps. Switching steps off afterwards then fails to disconnect them. Separately, if the system ends the app while the user is in the browser, the return arrives with no remembered type and is not handled properly. Both returns should leave the toggle showing the real connection state, and a later switch-off should disconnect the type the user chose.

In ActivityLifestyleOtherSources, a launch with an "information_type" extra stores the type in the instance and also in the static currentlySelectedInformationType. That static copy survives into the new instance the authorization redirect opens. When a deep link returns, the code checks the static isTriggeredByRefreshTokenFailed first. If it is set, the type becomes empty. Otherwise the static copy is used. Nothing in the class ever clears that flag, so once one refresh-token failure has happened, every later deep-link return takes the empty-type branch. After the user picks steps and authorizes, the redirect instance works with "" instead of "step". The toggle looks on only because enabledTypes.contains("") is true. Tapping it off then acts on the wrong type, and steps stay enabled.

The cause is the flag's lifetime, so I reset it where a type is explicitly chosen: the extras branch that sets currentlySelectedInformationType. Choosing a type means a normal authorization is starting, and an earlier failure no longer applies. I prefer this to clearing the flag inside the deep-link branch, which would lose it for the return that actually follows a refresh-token failure. I also prefer it to making the flag an instance field, because it has to survive into the redirect instance just as the type does. The comment that says nothing clears the flag has to be rewritten.

The second gap is process death. The static copy is lost along with the flag, so currentlySelectedInformationType is null on return. Using it directly probably breaks the toggle logic further down. Falling back to "" treats the return like the refresh-token case, which turns the toggle on whenever enabled_types is present. That is the best available answer without the original type.

The test should pin down both paths. For the process kill, I null the static type, reopen the earlier return link and assert the Fitbit toggle is checked. For the stale flag, I open the screen with "triggered_refresh_token_failed", cancel the dialog, and open it again for "step". Then I tap the toggle, follow the authorization redirect, and wait until steps are enabled. Tapping again must leave isTypeEnabled("step") false.